The fragment base class exposes two misspelled names that every fragment in the app has to use. The short-toast helper is called `showToatWithShort`, and the abstract UI hook is called `undateUI`. Because of these typos, the helpers are hard to find with search and autocomplete, and anyone writing a new fragment is likely to type the correct spelling and get a compile error. I want both names spelled correctly as `showToastWithShort` and `updateUI`, with every fragment updated to match. Behaviour must stay exactly the same: the same toast texts, the same callbacks and the same refresh handling.

BaseFragment declares `public abstract void undateUI(Message msg)` and a helper `showToatWithShort(String msg)`, which calls `Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show()`. Both names are misspellings of the obvious intent. Every concrete fragment must override `undateUI`, and nearly every network callback reports failures through `showToatWithShort`. In MyOrderWhole_Fragment that covers the order-list load, cancel-order, delete-order, buy-again and one-click-review callbacks. Each of them shows the fixed "访问失败，请确认您的网络已连接" message when the JSON object is null, and shows the server's "msg" field when the result is not "0". Buy-again also shows "已添加至购物车" on success.

The fix is a plain rename. I rename the abstract method to `updateUI` and the helper to `showToastWithShort`, then update every subclass and call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That makes little sense for the abstract method: subclasses would have to implement both names, or the base class would need a bridging default, which changes the contract. Java offers no clean way to alias an abstract method. Since all implementers belong to this project, a clean rename is simpler and leaves no misspelled names behind.

The compiler helps me here. Once BaseFragment declares `updateUI` as abstract, any subclass that still only has `undateUI` fails to compile. Its `@Override` annotation no longer matches anything, and the class stops satisfying the abstract contract. The helper works the same way: any leftover `showToatWithShort` call becomes an unresolved symbol. I still have to touch every fragment. That includes MyOrderWhole_Fragment, NewArrivals_Fragment, SearchListFragment, Yinliao_Fragment, CaregoryListFragment, GoodsListFragment, SupermarketFragment and ConvenientFragment, plus any further subclasses of BaseFragment or BaseViewPagerFragment. The one thing the compiler cannot catch is a call through reflection or a string lookup of the old names. I probably have none, but a project-wide text search for both misspellings settles that. I will also check whether BaseViewPagerFragment itself declares or mentions either name.

I keep everything else as it is. The callback branches, the log tags passed to `AppContext.LogInfo`, the toast strings, and the pull-down/pull-up completion calls on the list views keep their current order and conditions. In MyOrderWhole_Fragment, the order-list callback still completes both refresh indicators in the null branch and again after the result check. The cancel and delete paths still remove from `nameStatusList` and notify the adapter only when the result is "0". The one-click-review path still notifies the adapter conditionally and then always toasts the server message. The `updateUI` bodies stay empty wherever they are empty now.

One thing I cannot settle from the fragments alone is whether anything actually calls `undateUI`, such as a Handler in the base class or an activity dispatching messages. If a caller exists, it must move to `updateUI` too. Otherwise it will either fail to compile or, if it reaches the method through some other route, quietly stop dispatching. That needs a search before I finish.

Testing is light because no behaviour changes. The real check is that the whole project compiles with no remaining references to `undateUI` or `showToatWithShort`. If there is a fragment test harness, one useful assertion is that a null response in a callback such as cancel-order still produces a short toast with the network-failure text. Another is that buy-again with a "0" result still shows the add-to-cart message.